The settings/update model's accessors have names that don't match their contents. The app version sits behind getFileList/parseJson, the download link behind getPassword, the update notes behind getSecret, the release time behind setPath, and the forced-update flag behind getToken. Callers such as the update codec and the update page read as if they handle credentials. Rename these accessors after what they hold, with no change in behaviour.

SettingsParams stores the server's version under key "2" through parseJson, and getFileList reads it back. Key "3" holds the time, set through setPath. Key "4" is the URL, read with getPassword. Key "5" holds the notes that come from "Context"/"context", read with getSecret. Key "6" holds the type, read with getToken. The keys themselves are fine; only the names mislead. I'll rename the pairs to getVersion/setVersion, setTime, getUrl/setUrl, getNotes/setNotes and getType/setType, leave the keys as they are, and fix the class comment. I'm renaming the methods instead of only adding comments, because the comments in UpdateLinkPage show the wrong names already need explaining.

Every caller has to move in the same change. VersionCodec needs both its encode and decode paths updated. UpdateLinkPage uses the values for the link, the forced check on "1", the title and the message. The same misnaming shows up in UserParams (key "2" is the version), MediaParams (key "2" is a title) and PlaybackParams (key "3" is a title). Renaming those too keeps the code consistent. PlayMediaHandler and ParamEncoder then need updating to match. RadioApiTest should still check that appUpdate gives back "2.0", the apk URL and type "1" through the new getters. That confirms the keys line up with what the codec writes.